The confirmation dialog and the info dialog are two nearly identical dialog fragments. Each builds its own alert with a title, message and positive and negative buttons, and each keeps its own copy of the argument handling. The only real differences are which listener answers the buttons, that the info dialog cannot be cancelled by a tap outside, and that the info dialog drops its negative button when that label is empty. I want the info dialog to reuse the confirmation dialog's behaviour so the two cannot drift apart. Both dialogs should omit the negative button when its label is empty. Existing callers should keep working unchanged.

Today `ConfirmDialog` always calls `setNegativeButton` with whatever label it was given. In its show listener it wires the positive button to `listener?.onConfirm() ?: dismiss()` and the negative button to `listener?.onCancel() ?: dismiss()`. `InfoDialog` repeats the same builder and show listener. It differs in a few ways: it adds the negative button only when `ARG_NEGATIVE` is not null or empty, it reaches the negative button through a null-safe call, it routes clicks to a `DialogListener` (`onPositiveClick`/`onNegativeClick`), and it sets `isCancelable = false`. It also has its own copy of the four argument keys and its own bundle-building `newInstance`.

Since `InfoDialog` is essentially `ConfirmDialog` plus one flag, I'll make `ConfirmDialog` open and have `InfoDialog` extend it. I'm not adding a third abstract base, and I'm not keeping the two as separate classes that call a shared helper. The base takes over the optional negative button and the null-safe `getButton(BUTTON_NEGATIVE)?.`. For a plain confirm with a real negative label nothing changes. With an empty label, the button is now simply not added. The button clicks go through two protected open hooks that return `Unit?`. The base versions call the `ConfirmListener`. `InfoDialog` overrides them to call its own private `DialogListener`. A null result still means there is no listener, so the existing `?: dismiss()` fallback carries over untouched. `InfoDialog.onCreateDialog` just sets `isCancelable = false` and delegates to `super`.

The argument order is the trap here. `ConfirmDialog.newInstance` takes negative, positive, message, title. `InfoDialog.newInstance` takes negative, positive, title, message. I'll put a shared bundle builder on the companion, ordered title then message to match `InfoDialog`. `ConfirmDialog.newInstance` keeps its public signature and passes its arguments through in the right order, so existing callers are unaffected. The keys become private to `ConfirmDialog`, and `InfoDialog` only calls the builder. Its companion keeps `TAG`. I should still check the other places that construct either dialog, to be sure none of them relied on the removed `InfoDialog` constants.

Tests should cover the following. A `ConfirmDialog` with a non-empty negative label shows both buttons, and one with an empty or null label shows only the positive button. For each dialog, its title and message end up in the right places despite the different parameter orders. Button clicks on `InfoDialog` reach `DialogListener` and not the base listener. With no listener set, either button dismisses the dialog. `InfoDialog` is not cancelable, while `ConfirmDialog`'s cancelability is left as before.